Several failure paths in the terminal database module leave resources or state behind. If creating or upgrading the database fails, the open connection is never closed. If lock acquisition is interrupted or times out, the waiting thread stays registered as locked. Shutdown also fails awkwardly when the pool holds no connections. Each of these failures should clean up after itself, and shutdown should cope with an empty pool.

In the upgrade block, a SQLException is wrapped straight into a ConfigurationException and the connection just used is never closed. After a successful upgrade that connection would become the first pooled connection, so on failure nothing else owns it. The creation block has the same gap, except there the connection may still be null when the exception fires, so that close needs a null check. I'll close quietly in both places, swallowing any secondary SQLException so the original cause reaches the ConfigurationException. Shutdown calls connections.get(0) after closing the others. If the pool is empty, that throws instead of doing anything useful, so I'll log a warning and return early.

In the lock wait loop, the current thread is apparently added to lockedThreads before waiting. Both exits that throw, on interrupt and after the 5000 ms check, leave the thread registered. I'll remove Thread.currentThread() before each throw, which probably lets later logic see accurate state. Tests should check that a thread which times out or is interrupted no longer appears in lockedThreads, and that shutdown on an empty pool returns without an exception.